When a user taps cancel during a file backup, the dialog closes and the UI stops showing the backup as in progress, but the backup keeps running in the background and may still write files. Cancelling should actually stop the backup work, so the user's choice is respected and no unwanted files are written.

Right now the start path builds the list of file types and the name from currentState.data, then calls viewModelScope.launch(Dispatchers.IO) { backupFiles(files, name) }. The resulting Job is thrown away. cancelBackupClicked only sets isBackingUp = false through updateGrantedData and calls dismissDialog(), so the coroutine keeps running until backupFiles returns. The cancel button changes the UI but never reaches the work itself.

I'll hold the launched Job in a nullable backupJob property. cancelBackupClicked will call cancel on it and clear the reference before updating state. I could cancel viewModelScope's children or add a cancellation flag that backupFiles polls, but the first would kill unrelated coroutines and the second means changing backupFiles. Keeping the Job is the smallest fix.

Cancellation is cooperative, so work only stops at suspension points. I need to check whether backupFiles suspends or checks isActive between files. If it doesn't, blocking IO will run to completion. Cancelling when nothing is running does nothing because of the null-safe call. A test should start a backup with a suspending fake, cancel it, and assert that the job is cancelled and isBackingUp is false.